The Layout screen has a call-status option, but the in-call card ignores it. When a user turns it off, the caller's status card still appears on the call screen. The card should stay hidden whenever that option is off, so the screen honours the user's layout choice.

When the card refreshes, it computes a caller status. That status is null if the number is empty or `jsonCache` is not yet initialized. Otherwise it reads the stored `CALL_STATUS_$number` preference and parses it with gson. The result goes to `LambdaActionDispatcher(this, 3)`, which probably hides the card when it gets null. The user's call-status layout choice is never checked, so turning it off has no effect. The simplest fix is to add `!settings.showCallStatus` as one more null condition in that expression. The card then reuses the existing hide path instead of needing separate visibility handling. I still need to check that `settings.showCallStatus` reads the `SHOW_CS` preference and is read fresh on each update, not cached when the fragment is created.

A test should confirm that the card still shows and opens `CallStatusIntro` on click. It should then turn `SHOW_CS` off in prefs, push a state update such as `STATE_ACTIVE`, and assert that the card view becomes `View.GONE`. This pins down that the setting takes effect mid-call on the next refresh.